After an invoice address is removed and the list is reloaded, the pick-invoice-address screen can end up highlighting the wrong address. It can also drop changes made while the reload ran. The selection should stay on the same address the user had chosen, by identity rather than by list position.

In the success callback of the reload that follows a removal, the state is rebuilt from `oldState`. That is a snapshot taken before the request started, so anything that changed in the meantime is overwritten. The old `selectedIndex` is also kept as-is, even though the fresh list may be shorter or reordered. An index that pointed at one address can now point at a different one, or past the end of the list.

I plan to read `currentState` instead, then take the selected address's id. I get it from `selectedInvoiceAddress` first, falling back to the entry at `selectedIndex` in the previous `invoiceAddressesModel`. Then I recompute the index in the new list with `indexOfInvoiceAddress`. Looking up by id, rather than clamping the old index, keeps the same address selected after reordering. One edge case needs checking: what `indexOfInvoiceAddress` returns when the id is null or missing, for example when the removed address was the selected one. Tests should pin down removing an address before, after and equal to the selected one.